Favourite tracks have no incremental sync. Nothing in the favourites setup remembers where the last sync of a kind of favourites ended, so there is no way to ask the back end only for what changed since then. Anything that needs the favourite-tracks sync cannot be built from the favourites module.

I want favourite tracks to sync by delta: keep the token each sync ends with, one per kind, across app restarts, and start the next sync from it. This should be available wherever the existing favourites pieces are. The goal is to avoid refetching all favourite tracks each time my music syncs.

Today `favouritesModule` binds the my-music Realm stores, the repositories, the add and remove request handlers (which sync my music after a change), `ChangeSyncSource` and `SyncSourceHandle`. It binds nothing for a sync of the favourite tracks driven by delta tokens. The new store classes read and write the token in `SharedPreferences`, keyed by `DeltaTokenType.name`. A missing token reads back as an empty `Optional`. So I need to register the store and the pieces that build on it: `TrackTokenConsumer` as `TokenTypeSource`, `TrackDeltaConsumer` as `TokenTypeProvider`, `FavoriteTracksSourceImpl` as `FavoriteTracksSource`, and `TrackSyncImpl` as `TrackSyncSource`.

Reading and writing are split into `ItemLocal` and `ItemStorage`. I could bind a separate class to each, but one class over the same preferences keeps the key scheme in a single place. So I make `DeltaTokenStore` a `single` and bind it to both interfaces with `binds`. A consumer that reads and the write step in `FavoritesWriteTask` (via `owner.deltaTokenWriter`) then share one instance. The store is stateless apart from the preferences, so `single` is about sharing, not correctness. The other new pieces stay `factory` like their neighbours. I also extend the module's doc comment to mention the track sync with its delta tokens.

Some things need a check rather than an assumption. `DeltaTokenStore(get())` needs a `SharedPreferences` definition somewhere in the graph. If several named preferences exist, a plain `get()` may resolve the wrong one or fail. `TrackSyncImpl` takes six `get()` calls, and each constructor parameter's type must have exactly one binding. The same goes for the single arguments of the two consumers and `FavoriteTracksSourceImpl`. With no stored token, the sync probably falls back to a full fetch. That fallback lives in the sync code, not here.

A test should load the module and resolve `TrackSyncSource`, `FavoriteTracksSource`, `TokenTypeSource` and `TokenTypeProvider` without errors. It should also check that `ItemLocal` and `ItemStorage` resolve to the same instance. For the store, writing an `UpdateDeltaTokenRequest` for `DELTA_TOKEN_TRACKS` and reading that type back should return the value, and an unknown type should read as empty. For `FavoritesWriteTask`, it should store the delta's token. It should report one change when `added` or `removed` is non-empty, and none otherwise.